The progressive border around the timer strip should fill clockwise from the top middle. Today the filled part starts at a corner, so at small progress values the stroke sits in the wrong place. It should grow from the middle of the top edge toward the right.

In dispatchDraw I build the outline by calling moveTo at the top centre and then addRoundRect with radius. addRoundRect adds a new closed contour that begins at a corner, not at my moveTo point. PathMeasure therefore measures from there, and getSegment for the progress draws from the corner. The moveTo only leaves a stray empty contour behind.

I'll keep the moveTo and trace the outline myself with four arcTo calls, going clockwise through the top-right, bottom-right, bottom-left and top-left corners, then call close(). arcTo joins each arc to the current point with a straight line, so the edges come for free. The path starts at the top middle and PathMeasure follows a single contour.

I clamp the radius to half the rect's width and height so that the corner ovals can't overlap on small views. This also keeps the traced shape roughly the same as the rounded rect it replaces.

For the test, I draw a view that is 100 by 60 at progress 0.1 using native graphics. The pixel at (60, 2) on the top edge should be the stroke colour, and the pixel at (40, 2) should not.